The language picker fragment still calls its null and initialization checks through a helper class named `Intrinsics` in the `fa` package, using one-letter methods such as `f`, `e`, `c`, `u` and `a`. Nobody can tell from a call site what a given check does. Sibling classes are moving to the standard Kotlin runtime checks with descriptive names. This fragment should do the same, so that each check says what it guards: a non-null parameter, a non-null expression result, an uninitialized property, or an equality test. Behaviour, including the messages passed to each check, must stay exactly as it is.

Today the fragment imports `fa.Intrinsics` and uses five of its methods. `f(x, "name")` guards incoming parameters in `onAttach`, `U`, `h0` and `onClick`. `e(x, "getRoot(...)")` and similar calls guard values returned from calls or binding fields. `c(x)` is a bare not-null check on the `ScreenStateHolder` instance and the host activity. `u("mContext")` and similar calls, always followed by `throw null`, report a lateinit-style field that is still null. `a(x, y)` compares the language code with the saved selection and tests for an empty `selectedLanguage`. Everything works, but the one-letter names hide which check each call is.

The other classes changing alongside this one show the target. `PlaylistFragment`, `UiCallback` and `HistoryListUpdater` all replace `fa.p0_2` with `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `u` to `throwUninitializedPropertyAccessException`. Here the wrapper is called `fa.Intrinsics` rather than `p0_2`, but the call shapes match, so the same mapping applies. The only extra method is `a`, which becomes `areEqual`, the null-tolerant equals in the Kotlin runtime. I am inferring that `fa.Intrinsics.a` behaves the same way. Its arguments and usage suggest it, but I should confirm it before relying on it.

I could keep a thin local wrapper with readable names instead. I'm not doing that. The sibling classes call the Kotlin runtime directly, the runtime is already a dependency (`UiCallback` and `HistoryListUpdater` extend `kotlin.jvm.internal.Lambda`), and another layer would just be one more thing to rename later. Since both imports are named `Intrinsics`, I drop the `fa` import and add `kotlin.jvm.internal.Intrinsics`. Keeping both would clash.

Edge cases. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, because javac does not know the method never returns. Without that statement, the branches that fall through would fail to compile or would need return values. In `onClick` the empty-string comparison keeps `""` as the first argument, so a null `selectedLanguage` still compares false, assuming `a` was null-safe before. The message strings must stay character for character: "context", "getRoot(...)", "NativeContainer1", "getInstance(...)" and the rest. They end up in exception text, and the runtime builds its messages around them, so the wording may differ slightly from what `fa.Intrinsics` produced. I still need to check that. The `checkNotNull` on `hostActivity` sits inside a try block, so whatever that try catches still covers it. I won't change the surrounding control flow.

Beyond this file, I should search the project for remaining references to `fa.Intrinsics` and `fa.p0_2`. Once nothing references them, they can probably be deleted, but only after that search comes back empty. I also need to confirm that the build puts the Kotlin stdlib on the Java compile classpath, which the sibling changes imply.

For tests, I want attach and view creation with valid inputs to pass without exceptions. Calling `h0` before `onAttach` should raise the runtime's uninitialized-property exception, and its message should name `mContext`. The saved-language marking should still flag the matching entry and set `selectedLanguage`. Clicking apply with nothing selected should show the toast rather than crash. A null parameter passed to `onClick` from Java should raise the parameter null-check exception naming "view".